The packet string handling has casts that do nothing, such as narrowing the string type tag to a byte and turning character reads into chars. They add noise and raise redundant-cast warnings. I want them cleaned up with the encoded and decoded bytes left exactly as they are.

When a ValueString segment is written, the code stores TYPE_STRING with an explicit (byte) cast. That cast is probably a no-op because the constant is most likely already declared as a byte, or fits what setByte expects; I still need to confirm its declaration. The string reader has the same issue. Inside a loop that stops at a zero byte or at the end of bData, it casts getChar results to char for both the zero test and the append. If getChar already returns char, both casts are redundant. Dropping them leaves the comparison and the appended character the same. I am only removing the casts. The inner zero check is already covered by the loop condition, but I am not changing the loop's structure.

A test should confirm that a ValueString written by the packet reads back identically. It should also cover a string with no terminator that runs to the end of the buffer, and check that the type byte written is still TYPE_STRING's value.